The limit checks in CLimit are unreliable. Resolving super-group roles for a discount code can crash while looping over the groups, and ordering the matched roles by code always crashes. The minimum-value check is inverted, so it warns when an amount is above the minimum and stays silent when it is below. The cash-in-drawer calculation also crashes when its query returns nothing, for example on a shift with no activity. Cashiers should get correct limit warnings, and a limit check should never take down the POS during a sale.

In both role-resolution paths, the code gets super groups from C_GEToLimSumGrp(ptDisCodeUse) and loops directly over that list. The body of the loop probably changes aoSumGrps while the loop runs, which would throw a ConcurrentModificationException, though that still needs a look. The safer option is to loop over a copy, ArrayList(aoSumGrps). The body can then change the original without breaking the loop, and the groups visited stay the same. A clear bug comes next: aoLimitRole is assigned the result of sortByDescending cast to ArrayList<cmlLimitRole>. The comment beside it already says that sortByDescending returns Unit, so the cast fails every time. The fix is to call sortByDescending on aoLimitRole itself, since it sorts the list in place and nothing needs to be reassigned. Both paths have the same code, so I change both the same way.

In the minimum-value check, paoLimit is sorted by cValueMin from high to low and then by tLimStaWarn. For each role whose cValueMin is not 0.0, the warning logic currently runs when cValueMin < pcValue. That is backwards: a minimum is broken when the value falls below it. I flip the test to pcValue < oLimitRole.cValueMin. A value exactly equal to the minimum still does not warn, which matches what "minimum" means. The warning branches inside, the tLimStaWarn "1" handling and the special case for tLhdCode "00007", stay as they are. They will now just run in the right situations. Whether the loop stops after the first match, and how the descending sort interacts with that, still needs a look.

For the drawer total, oC_AdaDB.getItem(Double::class.java, tSqlThree) is followed by !!. When the SAL query returns no row or a NULL sum, the !! throws. Treating a missing result as 0.0 fits the calculation described in the comment, (TIN_ShiftEvent + TIN_ShiftSale) - TIN_ShiftRefund, because no data means no money. Because the throw is gone, the close call on oSqliteDB right after it is now always reached.

Tests should cover four cases. Role resolution must run end to end without a ClassCastException, and the roles must come out ordered by tLhdCode from high to low. A value below a non-zero cValueMin must warn, while a value equal to or above it must not. Both the super-group loop and role resolution must still work when C_GEToLimSumGrp returns several groups. A shift with no sales data must give a drawer total based on 0.0 rather than crashing.